The wired switch port list page leaves two columns blank for every port: the module number and the port type. Those values are known for each port of a located wired switch, but the list never fills them in on the rows it shows. Operators use this page to find which module a client is plugged into and what kind of port it is, such as 10MBit, so the gaps make the page much less useful. Each row should show the port's module number and a readable port type, the same labels the wired switch pages already use.

Today, `WiredSwitchPortListAction` builds one `WiredSwitchPortForm` per port of the matching wired switches. It copies across the port number, the slot number and the port IP address, then puts the list into the request as `wiredSwitchPorts`. It never sets the module number or the port type. The form therefore keeps its default values, and the page renders empty or zero cells for those columns. The data is already on the port object. The loop just doesn't pass it through.

The fix is to set the module number and the raw port type on the form, plus a display string for the type. I don't want to write a second mapping from numeric port type to label. `WiredSwitchListAction` already has a `getPortType` method that turns the code into text, so I'll call that and both pages will show the same labels. Creating a `WiredSwitchListAction` just to call that method is a bit odd, but it's far less risky than copying the table. I'm probably right that the method doesn't depend on any state of the action instance, but I still need to confirm that. I'll keep the raw `portType` on the form as well, in case anything sorts or filters on it. Unknown codes will get whatever `getPortType` returns for them; I'm not adding any special handling here.

The test should run the real action against one located wired switch that has a single port with module number 1 and port type 1. It builds a proxied request that hands back the server engine name and OID, then reads the first entry of `wiredSwitchPorts`. It asserts that the module number and the port type string together read "1 10MBit". That checks both the copying and the label lookup, using the real mapping instead of a stub.